In FundTransferViewModel, the observer that handles fund transfer results has a leftover placeholder-style name, todoResultObserver, so it looks unfinished and hides its purpose. Rename it so the name says it handles fund transfer results. Behaviour must stay exactly the same.

In the view model's setup, fundTransferResponseData is observed through observeUntilCleared with todoResultObserver(). That function returns an Observer<Resource<FundTransferResponse>> that branches on the response status, starting with Status.ERROR. The other observers wired up beside it have names that describe what they handle: bankListDataObserver, chargeObserver, saveAccountObserver and accountRemoveObserver. The "todo" name makes this one look like unfinished work rather than the real handler for transfer results, which will mislead anyone reading or searching the code.

The fix is a pure rename to fundTransferResultObserver, matching the name of the LiveData it observes. The function is private, so the only places to update are its declaration and the single observeUntilCleared call. The body and the observer's signature stay as they are. I still want a quick search of the project for any other mention of todoResultObserver. No new test is needed because behaviour does not change. Any existing test that checks how fundTransferResponseData results are handled should still pass.